The language chosen in the language dialog only lasts until the app process restarts. After a restart the app comes back in the device's language, even though the choice is still saved. The saved language should be applied again whenever the app starts, so the user's pick persists.

The application class currently has no onCreate, so nothing reapplies the saved locale at process start. The dialog stores the pick under "language" and switches the locale right away, but a fresh process starts with the device configuration and the default Locale. I already have PermissionUtils.applyLanguage(Context), which presumably reads that preference and updates both Locale.getDefault() and the resources configuration. Calling it from the Application's onCreate is the earliest point that covers every entry activity, and it is better than repeating the call in each activity. I'll need to check what applyLanguage does when nothing is saved. It should leave the device language alone.

The test should simulate a restart. It resets the default locale and the app configuration to English, calls app.onCreate() again, and then asserts "fr" for both Locale.getDefault() and the app resources' configuration locale.